When Android recreates the scheduled delivery screen, for example after a configuration change or process death, the restored ScheduledDeliveryFragment has no delivery windows. The list breaks and checkout cannot continue. The restored fragment should still have the delivery windows it was opened with.

Today the factory method gives the fragment an empty arguments bundle and sets windowMap straight on the field. The framework only keeps arguments. When it re-instantiates the fragment through the no-arg constructor, windowMap is null by the time onCreateView builds the list. The fix is to put the map into the arguments bundle under a key and read it back at the start of onCreateView.

For that to work, DeliveryWindowMap has to be Serializable. So do everything it holds: DeliveryWindowKeyValues and DeliveryWindow, plus any other nested types, which still need a look. Parcelable would be faster, but Serializable needs far less code for these plain holder classes. periodSelection is still a static field and does not survive process death, so that stays a separate concern. A test should recreate the activity and check that the list still shows the same windows.